The search-and-plan end-to-end tests check searching clients and saving appointment times, but nothing checks that an appointment can be deleted from a client's agenda. We want a test that opens a client's care info, goes to the agenda, deletes a specific appointment through its context menu, confirms the dialog, and then checks that the appointment is gone. Deleting appointments is a user-facing right, and a regression there would otherwise go unnoticed.

The test class already drives the app through AppDriver: searching via a menu item, an edit field and a button, running context actions on list rows, following to the next activity, and waiting on conditions with a 30000 ms timeout. The existing tests assert against `agenda()` and the latest toast. None of them covers the delete path from a client's agenda, so I am adding a test method, `clientAgendaDeletesAnAppointment`, that reuses the same helpers. It searches clients for "Vries", picks "Care info" on row 1, waits for `buttonAgenda`, clicks it and follows into the agenda ListActivity. From there it has to find the row that holds appointment 25003.

I scan the adapter by casting items to ClientAgendaItem rather than hard-coding a row index, because ordering in the agenda can change. The loop assumes 25003 exists in the fixture data. If it doesn't, it will run past the end and fail, which is an acceptable signal for a test. I pick the context action by its label through `getString(R.string.planappointment_delete_appointment)`, and I confirm with `AppDriver.answer(DialogInterface.BUTTON_POSITIVE)`, which needs the DialogInterface import. Deletion is probably asynchronous, so I wait for the `planappointment_delete_completed` toast and only then check that `agenda()` contains no item with ID 25003. The test pins down the dialog confirmation, the completion message and the actual removal. No production code needs to change.